Picking up a pet with a full inventory costs XP anyway. The pickup checks pass and the cost is charged. Then the pet item can't be added, so the pet stays in the world and the player has lost XP for nothing. The XP cost should be charged only when the pet item actually ends up in the player's inventory. A failed pickup should leave the player's XP untouched.

Today `isPickable` does two jobs. It runs the checks (blacklist, dead, baby, sleep, far, noxp), and once they all pass it calls `m_6749_(-PickupCost)` before returning true. The caller then builds the pet item and hands it to `m_36356_`. The pet is discarded and the sound is played only if that call accepts the item. So the charge happens before we know whether the item fits. With a full inventory the player pays and keeps the pet. The existing comments even describe this ordering as intended, so they have to go too.

The fix is to stop charging inside `isPickable`, so that it becomes a pure check, and to charge inside the `if(player.m_36356_(itemStack))` block alongside the discard and the sound. I'd rather keep the check and the charge separate than refund XP after a failed insert. A refund would add XP back through the same path and is harder to reason about. Charging on success also keeps the existing behaviour that the cost is applied even when the XP check was skipped, since the charge is unconditional inside the success branch. The doc comment on `isPickable` needs to drop the XP wording. The test should fill the inventory with `nCopies(34, null)` after the earlier pickups, set XP to 2, attempt a pickup, and assert that XP is still 2.